The deep scan reports wrong results on raw disk images. Archives can appear more than once in the found list, and an EPUB comes out typed as a plain ZIP. A RIFF file such as a WAV that does not begin exactly at the start of a block is missed or mis-measured, because the RIFF check looks at a fixed place instead of where the candidate starts. Each file should be listed exactly once, with its true type and size, wherever it starts in a block. Without that, users get duplicate entries and restores of the wrong length.

In `RiffAnalyzer` the quick check tests for the "RIFF" id at offset 0 and the WAVE or AVI form type at offset 8. The comment says this happens "whatever length is passed". `analyzeDeep` reads the chunk size at a fixed offset 4. So the analyzer only works when the RIFF header sits at the very start of the buffer. The scanner passes a position in that third argument, which is how a file that begins partway into a block should be handled, but the analyzer ignores it. My fix is to treat that argument as the offset of the candidate. The id is checked there, the form type 8 bytes after it, and the size field 4 bytes after it. The existing rule that the stored size excludes the 8-byte header, so 1000 becomes 1008, stays the same. The other analyzers and the scanner's handling of duplicate finds and EPUB-versus-ZIP typing are probably in the same state and need a look. A fix only in the RIFF code would leave the duplicate archives in place.

I could instead copy the bytes so the header always starts at 0. But every analyzer already receives a buffer and a position, and honouring the position avoids extra copying on a scan that reads the whole device. It also keeps the meaning of the argument the same for every analyzer.

To test this end to end I need disk images with contents I choose. `volume()` in `ScanActivityTest` currently hard-codes a JPEG, a PNG and the PDF. I'll make it take the files as varargs and still lay each one at a block start. `scan()` then builds the PNG itself and passes the JPEG, PNG and PDF, so the existing tests behave as before.

The new test builds a minimal PCM WAV by hand: a 44-byte header plus 1000 data bytes, with a RIFF size of 1036, so the expected size is 1044. It also makes a small ZIP with one entry, and takes an MP4 from the `mp4()` helper in `AnalyzersTest`, which probably exists for the analyzer tests. The last file is a second copy of the WAV with 512 bytes of filler in front, so its header starts 512 bytes into its block. The scan asks only for WAV, ZIP and MP4.

The assertion is the whole found list as one string of type and size in order: WAV 1044, the ZIP at its byte length, MP4 1237, and WAV 1044. An exact string catches a duplicate, a wrong type and a wrong size all at once, and it also checks the order by position. Timing matters here. If I assert while the scan is still running, I could miss a duplicate that is added later. So the wait holds until the latest wake lock from `ShadowPowerManager` exists and is no longer held, and the list has at least four entries. This also checks that the scan takes a wake lock and releases it when it finishes.

`PreviewActivityTest` currently works around both bugs. It picks the archive at the EPUB's block, `2 + 16 * 3`, as the EPUB, keeps the lowest start block per type, and then forces the type to EPUB with `setFileType`. Once the scan types the EPUB correctly and lists each archive once, that special case and the forced type should go. The plain lookup by file type should then be enough.